The editor's host interface `EditorHost` is being replaced: `TPEditVideoActivity` no longer implements it and implements `FastCutHeaderConfig` in its place. `CutPreviewManager` still declares and casts its host callback as `EditorHost`, so it no longer lines up with the activity. It needs to follow the rename so the cut preview keeps working and the module compiles.

`CutPreviewManager` keeps a `callback` field taken from `fragment.getActivity()` and cast to `EditorHost`. The activity's `implements` clause is switching from `EditorHost` to `FastCutHeaderConfig`. After that, the cast here would at best fail at runtime with a ClassCastException, or fail to compile if the old interface is gone. `EditMusicFragment` uses the same cast-the-activity pattern and is moving to `FastCutHeaderConfig` as well, so the fix is a straight type swap: the import, the field type and the cast.

I'm not adding an `instanceof` guard or an adapter. The activity is the only host, and failing fast on a wrong host matches today's behaviour. I still need to check that every `callback` method called in this class exists on `FastCutHeaderConfig` with the same signature. I also need to search the project for any other `EditorHost` users. A test should confirm that building a `CutPreviewManager` under `TPEditVideoActivity` succeeds and that the callbacks reach the activity.